Building the list of effective rules walks the registered rule templates with no locking. If another thread registers or removes a rule at the same moment, the walk can skip entries, go out of bounds, or produce an inconsistent list. The list needs to come from a stable view of the registrations.

This method first fills a hashtable of stored rules keyed by name. It then loops over _RegisteredRules by index, and for each template it adds the stored rule of the same name if one exists, otherwise the template itself. The loop reads size() and get(i) on a shared list without holding any lock. A concurrent add or remove can change the size between those calls, which can cause an index error, a missed rule or a duplicated rule. The class already has a _Mutex field, and it is probably the lock that guards changes to _RegisteredRules. I will wrap only the loop in synchronized(_Mutex).

I am not switching to a synchronized or copy-on-write list. Another lock would not coordinate with whatever already holds _Mutex. I keep the filling of the stored-rule hashtable and the return outside the block so the lock is held only for the scan. I still need to confirm that the code that registers and unregisters rules really synchronizes on _Mutex, because otherwise this lock does nothing. A test should run registrations in parallel with this method and assert that it never throws and always returns one entry per registered rule.